The JavaScript bridge class Help_Script is hard to read because of cryptic and misspelled names. The constructor takes `cxt` and `han`, the handler used for rush results is just `hand`, and Syscancellation has a `tilee` parameter. These should get clear, descriptive names so the code is easier to follow and maintain. Behaviour, including the JavaScript-facing method names, must not change.

Help_Script holds two Handlers whose names hardly differ. `handler` comes from the owner. `hand` receives the result of `manager.rushlazycat` and forwards case 111 to `handler` as message 99, or toasts the message for case 112. With those names it is easy to mix them up. I am renaming `hand` to `rushHandler` so its job is obvious. I am also renaming the constructor parameters to `context` and `handler` and assigning through `this.handler`, so the field and the parameter can't be confused. Syscancellation's `tilee` becomes `title`. It already has a parameter named `context`, a String that is different from the constructor's Context, but that one is local to the method, so there is no clash.

Everything here is a private or package-level rename. `rush` and `Syscancellation` keep their names and signatures, so JavaScript callers of the @JavascriptInterface method are unaffected. I am leaving `Syscancellation` and the `tile` TextView variable as they are, to keep the change small and avoid breaking any callers. Other classes might reach the package-visible `hand` field, so that still needs a search before renaming. There is no behaviour to test beyond compiling. A quick manual check that a rush still triggers message 99, or the toast, would confirm the wiring is intact.